PowerManagerFactory cannot be given its context provider or AppModule. It has only a no-argument constructor, and nothing in the class sets those fields, so getPowerManager and get depend on assignment from somewhere unclear. The factory should get its dependencies when it is built so that it works on its own.

Right now PowerManagerFactory declares contextProvider and appModule as private fields. Its only constructor is empty and there is no create method. The class comment admits that get() depends on those fields being set somewhere else. Since the fields are private, a caller cannot set them, so a freshly built factory probably hands nulls to providePowerManagerFromProvider. I will make the constructor take a Provider<Context> and an AppModule and store them, in that order. That matches the constructor-injection pattern I am also applying to the sibling factories such as ViewerUiFactory and ActionFactoryProvider. I am choosing this over adding setters, because setters would keep the half-built state possible.

Removing the no-arg constructor breaks any code that calls it today, so every construction site needs a look and has to pass both dependencies. I am keeping the fields non-final to stay close to the existing structure. The class comment needs updating too. A test should build the factory with a stub provider and a module and check that getPowerManager returns the PowerManager that the module produces from that context.